Several custom views and decorators refer to an interface and a drawable-loading helper through unclear short names (v00.a_2, x0.a_2.c.b), so it is hard to tell what they depend on or what they do. DueAmountView's checked toggle is one example. These references should point plainly at the dependency-injection component interface and the standard AndroidX resource lookups. Behaviour must not change: the same drawables and text styles are applied.

DueAmountView implements v00.a_2, and its `checked` setter sets the root ConstraintLayout's background through x0.a_2.c.b(getContext(), …). It picks early_repayment_on_card_toggle_button_selected or early_repayment_on_card_toggle_button, then sets styles on hint and text. The setter has no early return, so assigning the current value applies everything again. In AttachmentView, getKoin() delegates through v00.a_2.a_3.a(this), which suggests v00.a_2 is the Koin component interface. The calls to x0.a_2.c.b match ContextCompat.getDrawable's (context, resId) shape, but I still need to confirm those aliases really resolve to those library members.

I will name KoinComponent and ContextCompat.getDrawable directly instead of adding a local wrapper, because a wrapper would just be another layer to look through. The same substitution applies to TotalChargesView, ToCreditCardView, SplitTransactionsView, ThreeTabLayout, OutlineDropDownBottomSheetAdapter and SelectedDayDecorator. In SelectedDayDecorator the colour lookup goes too, and so does the unused read of x0.a_2.a. getDrawable can return null, and then the background is left alone just as before. A test should toggle `checked` and confirm that the expected drawable and both styles follow each value, including when the same value is set twice.